The translation editor does not save reliably. When the table is sorted, or when some entries have no translation yet, saving can write text under the wrong keys or throw an error. That error is only printed to the console and the window closes anyway. Saving should pair every key with its own text. Sorting by the translation column should work when some translations are empty. If saving fails, the user should be told and the window should stay open, so no work is lost.

The save loop runs over the table's rows. It takes each key from myModel.KEY by index i, but it reads the text through table.getValueAt(i,1). If the table view is sorted or otherwise reordered, the view index and the model index probably differ, so a key can end up paired with another row's text. Reading both from myModel keeps the pair consistent. Separately, the comparator for the foreign column calls compareToIgnoreCase on foreignText directly. A row with no translation, which the comment says has null text, throws a NullPointerException when sorted. I treat null as an empty string on both sides so untranslated rows sort together instead of crashing.

The catch block currently prints the stack trace and then goes on to close the window. I show the exception in an error dialog, call super.setVisible(true) to keep the panel shown, and return before the close logic runs. I want tests to check three things: saving after sorting keeps each key with its own text, sorting by foreign text with null entries does not throw, and a failed save leaves the window visible.